Across the service implementations, many methods put a result into a local variable and return that variable on the very next line. The extra variable adds noise, and static analysis flags it as a redundant local. Each such method should return the expression directly, with behaviour unchanged.

In SysDataRuleServiceImpl, two methods follow the pattern. The table-name method checks that the parsed SQL names only one table, throwing GlobalException otherwise, then copies tableNameList.get(0) into tableName just to return it. The data-rule method stores baseMapper.getDataRuleList(userId, ruleCode, columnList, moduleCode) in dataRuleList and returns it. Neither variable is read again, logged or changed, so inlining is a pure refactor. The sibling services have the same pattern: list/count/page wrappers, distinct calls and stream collects. Those get the same treatment so the codebase stays consistent.

I keep the locals that are not simply returned, such as columnList and moduleCode, and all guard clauses stay as they are. Evaluation order does not change, because each expression still runs after the statements before it. The return types match the declared method types, so no casts are needed. There is no new behaviour to test. The existing tests of these services should pass untouched, and a build check should confirm it compiles.